The list-loading methods in the picker screens call their parameter `request`, but the value passed in is the server's reply, not a request. That misleads anyone reading the code. The parameter should be named for what it holds, and behaviour should stay exactly the same.

In InterestPicker, `cargarLista` takes an `Interest.RootArray` named `request`. Its `data` is cast to `ArrayList<Interest>` and stored in `interests_descargados`, and the same `data` is handed to `InteresesPickerSeleccionCheckAdapter`. The object is the decoded response body, so `request` is simply the wrong word. Sibling pickers use `request` or `query` for the same role. I am renaming it to `body` here and doing the same in the other `cargarLista` methods so they read consistently. In SignupEcosystem I am also renaming the misleading `view, view1` lambda parameters to `parent, view`.

Nothing changes at runtime. The cast that throws if `data` is not an ArrayList stays, and the adapter still receives the same list object, so row positions keep matching indices. The rename is local to each method, so callers are unaffected. No new test is needed beyond the existing screens still compiling and loading their lists as before.